The database layer uses misleading names. The method that clears stored notifications is called "delete all alarm medicines", and the helper that runs arbitrary SQL is named as though it only deletes, with a parameter called a table name. Callers and tests should read correctly without any change in behaviour.

In DBQuery, deleteAllAlarmMedicines actually calls deleteData on TABLE_NOTIFICATION with a null where clause, which wipes every notification row and always returns true. executeQuery and deleteTable both forward to DBAdapter.delete. Despite its name, that method just calls execSQL on whatever string it receives. deleteTable even takes a parameter named tableName, yet its own comment admits the value must be a complete SQL statement. Nothing here is broken. The names simply lie about what the code does. I'll rename the method to deleteAllNotifications and rename the adapter method to execSQL. I'll also call deleteTable's parameter query and fix its comment. In DBAdapter I'm renaming the misleading query parameters of deleteData and updateData to table, because they are table names.

I'm deliberately not changing behaviour. deleteTable still runs raw SQL rather than building a DROP statement, because building one would change how existing callers work, and I still need to check who calls it. Every caller of deleteAllAlarmMedicines must be updated, which includes several tests. They should keep asserting that deleteAllNotifications returns true and leaves getAllNotifications empty.